On phones whose model name contains spaces, such as "Viva H1001 LTE", the assistant's right-hand screen never shows the list of suggested commands. The request for detailed suggestions appears to fail on those devices. The list should load on every phone, whatever characters the manufacturer or model name contains, because it is the main place users learn what they can say.

RightScreenFragment builds the get_detailed_suggestions URL by concatenating NetworkManager.BASE_URL with language, manufacturer and model query parameters. It uses Build.MANUFACTURER and Build.MODEL exactly as they are. A space or other reserved character in those values produces a malformed URL, which is probably why Volley's StringRequest fails and the list stays empty. My fix is to run the finished URL through Uri.encode, passing NetworkManager.ALLOWED_URI_CHARS as the set of characters to keep, so the scheme, slashes, "?", "&" and "=" survive and the rest gets percent-encoded. Encoding each value on its own would also work, but the code already has an allowed-character set, and encoding the whole string in one place keeps this small. I still need to check that ALLOWED_URI_CHARS really covers every structural character this URL uses. The locale value goes through the same encoding.

For the test, I set ShadowBuild's model to "Viva H1001 LTE". I also clear the static jsonResponse and timeResponse fields on RightScreenFragment, because a cached response would skip the request entirely. The test then opens the main screen and waits until the listaEcranDreapta ListView has an adapter with at least one item. Finally it asserts that the backend received a get_detailed_suggestions request whose query contains "&model=Viva H1001 LTE" after decoding.